The radio page's layout, fragment_radio, has no binding that the data binding mapper knows about, so the radio fragment cannot inflate or bind its section containers through data binding the way the neighbouring radio layouts do. The radio page should bind like its sibling layouts.

The mapper in DataBinderMapperS8G4 holds a table of rows. Each row pairs a layout id with its name and the class name of its binding. The radio layouts fragment_radio_fav and fragment_radio_playlist already have rows, but fragment_radio has none. The mapper probably resolves bindings only through this table, so for fragment_radio it has nothing to return. That means any inflation through data binding for the radio page fails or comes back null.

I am adding FragmentRadioBinding in com.sysabex.gncplay.databinding. It finds the page container and each section's FrameLayout by id and holds the RadioViewModel and RadioMenuViewModel. To match its neighbours, I am registering it with one more row in the same form, placed beside the other radio entries. The class name in that row has to match the new class exactly, because a mismatch would only show up at runtime.

The fragment that inflates this layout probably still needs to switch to the binding, and that is worth checking. A test should inflate fragment_radio through data binding and assert that the result is a FragmentRadioBinding with every container field non-null.